If I open the Lifestyle image or video gallery's categories tab and leave before the categories arrive, every later visit shows "Loading..." and never gets its categories unless a cached file already exists. Leaving a gallery early should not block later visits. The next visit should load and show the categories as usual.

In parseXML, the success and failure branches for LIFESTYLE_IMAGECATEGORIES only run when getActivity() is not null. Those branches are also the only places that reset FTV_ImageGallery.isRequesting[1]. So when the reply arrives after the fragment has detached, the flag stays true. A later categories tab with no cache file probably sees the flag and waits for a request that already finished. The video categories fragment has the same pattern for FTV_Videos and FTV_VideoGallery, so I am fixing them together.

I considered clearing the flag in onDetach, but a request that is still in flight could then be started a second time. The real signal is that a reply has arrived. So parseXML clears the flag for LIFESTYLE_IMAGECATEGORIES first, before the activity check, and then drops the response as before if the activity is gone. In the failure path, the flag is cleared even without an activity, and only the dialog needs one. The test should open each gallery, tap the categories tab, and destroy the activity before the reply arrives. It should wait until both flags are false, then reopen the gallery and expect "Parties" to show with no "Loading...".